Searching from the timer list does not follow the EPG search settings. The results do not match the user's description-search and group-by-title choices, and the channel name may be stored in a field the row display does not read. Timer search should behave like EPG search and show each row's channel correctly.

When a filter text is set, the timer list adapter calls searchEvents with showActive, then EpgSearchAdapter.searchInExtendedDescriptions, then EpgSearchAdapter.searchInDescriptions, then sortOrder. The two boolean slots probably expect the description-search flag and the group-by-title flag, in that order. So the flags are shifted: the extended-description setting is read as the description setting, and the description setting is read as grouping. I will pass searchInDescriptions and groupByTitle, leaving showActive and sortOrder as they are. I am not changing the searchEvents signature, because other callers probably depend on its current order.

Each row is built from the cursor, and the service name column is stored with setServiceName. SearchEventAdapter now stores the same column with setTitle, so the code that renders rows probably reads the title. I will use setTitle here too so the channel name shows up, and check any other callers of setServiceName. A test should run a timer search with each combination of the two flags and compare the results with the EPG search. It should also check that each row shows its service name.